When the theme changes while a widget bitmap push is still queued, the push can send a bitmap that has already been recycled. The widget then shows a broken image, or the push fails. Pushes that were queued before a theme change should still show valid images. The newest theme's images should end up on the widget.

Today the service pushes bitmaps on a fixed pool of three threads. On a theme change, loadBitmap calls recycle on the old bitmap right away, even though a queued push may still refer to it. I plan to make the service's executor a single-thread ExecutorService so pushes run one at a time and in order. Then loadBitmap can submit the recycle to that same executor, and it runs only after the pushes queued before it. onDestroy then has to call shutdown so the queued work still finishes and the thread ends. Because the field type becomes ExecutorService, this test helper can no longer inject a plain lambda Executor.

In this helper I replace the Runnable::run lambda with Robolectric's InlineExecutorService, which runs tasks on the calling thread, so existing tests stay synchronous. A new test uses a PausedExecutorService. It queues a push, changes the theme, runs one task, and checks that the widget's bitmap is not recycled. After all tasks have run, it checks for the new theme's toggle image.